Across the codebase, RxJava 3's Observable is imported under the alias Observable2. The alias is a leftover that makes signatures harder to read and suggests a second Observable type. We want the plain Observable name used everywhere, with no change in behaviour.

In FromRentalStationDelegate, Observable is imported from io.reactivex.rxjava3.core under the alias Observable2. Both the return type of observe() and the Observable2.defer call use that alias. The delegate overrides observe() from an interface that lives in another file. That interface, probably FlagSource or one like it, also declares Observable2<Boolean>. So I have to rename the alias in the interfaces and their implementations together. Otherwise the signatures read inconsistently across files, even though they resolve to the same type.

The fix is purely mechanical. I drop the alias on the import and replace each use with Observable. The defer chain, the vehicle info re-read, and the start-from-false behaviour stay the same. No other Observable type appears in the lines I am changing, so removing the alias creates no clash there. I still need to check every other file that uses the alias before I drop it. Nothing new needs a test: the build compiling cleanly is the check, and the existing delegate tests should pass unchanged.